The card-list visitors still name the traversal parameter through the outer traverser type, written as a nested member. The traversal type is now a standalone type in the traversal package, so the Finsky document group visitor no longer matches the methods it overrides and does not build. Every `visit`, `exit` and helper signature in this visitor should refer to the standalone traversal type. The Finsky carousel should keep collecting and stopping exactly as it does now.

Today `FinskyDocumentGroupCardListVisitor` declares `exit`, two `visit` overloads and the private `addCarouselFinskyDocumentData` with a parameter typed as the nested form `ContinuationTraverser.ContinuationTraversal`. Its overrides only compile if they match `GroupCardListVisitor` exactly. The sibling visitors (`EditionCarouselCardListVisitor`, `NeueArticleClusterCardListVisitor`, `DiscoverPostGroupCardListVisitor` and the anonymous visitor in `ContextualHeaderList`) are moving to the standalone type at the same time. So the base classes probably declare it too, and this file is left out of step. The `$` in the name is unusual, but it is the name the rest of the code uses now.

The fix is to import the standalone type from the traversal package and retype the four signatures to it. I also considered qualifying the nested form differently or adding a local alias. Both would keep this file out of line with its siblings and would not satisfy the `@Override` checks, so I use the same import the other visitors use. After that, I need to check whether the plain `ContinuationTraverser` import, if this file has one, is still used anywhere.

Behaviour must not change. `exit` still acts only when `node.finskyDocumentGroupSummary` is non-null. The group-summary `visit` stays empty. Each document's card data still goes through `addCarouselFinskyDocumentData`, which stops the traversal once the carousel is full. A test should confirm that the visitor compiles against the base class. It should also show that a group with more documents than the cap yields one carousel holding only the capped number, and that nodes after the group are not visited.